The review run records the AI provider under a field called `agent`, which reads wrongly next to `model` and the `provider` setting it is filled from. It should be named `provider`. Drafting jobs should also record failures through a plain error property rather than a setter call.

Today, when drafting starts, `DraftJobsStartWorkClosure` begins a `ReviewRun` and passes `drafting.models.settings.provider` into a parameter named `agent`. The value is a provider, so the name misleads anyone reading stored runs or code that consumes them. I am renaming the `ReviewRun` parameter to `provider`. This call site then switches to the `provider =` named argument. Other constructors, serializers and any persisted run history probably use the old name too, and each needs a look so older saved data still loads.

The job's error is currently set through `job.setError(...)` in three catch branches: `CodeReviewException`, `AiFailure` with its "AI_STOPPED" to "Stopped." mapping, and the generic `Exception` fallback. I am turning that into a settable `error` property on the job type and assigning it directly. The messages stay the same, including "Drafting failed (…)". Cancellation still skips the error, and the `finally` block still finishes the run. Tests should confirm that a started run stores the provider value, and that each failure path leaves the expected error text on the job.